When an addon's stream carries proxy headers in its behaviorHints (for example a Referer), the debrid cache-check test does not cover that those headers survive onto the stream held in StreamRepository. The player and the download both need them. Without that coverage, playback and downloads of such streams could quietly break without any test failing.

The test's fake server answers the movie stream request with two infoHash streams, A and B, and answers every other request with a torbox cache response marking the first hash cached. The test then checks the debridCacheStatus of each stream in the single group in StreamRepository.state. Nothing in the served JSON carries behaviorHints, so the test never shows that proxyHeaders make it through the cache-check path. That path probably rebuilds or copies stream objects, and the headers could easily be dropped there.

I'll give stream A behaviorHints with proxyHeaders.request holding a Referer of "r", and leave B without any, so one stream has headers and one does not. Next to the existing cache-status assertion I'll assert that the first stream's details.headers?.request equals a map of Referer to "r". If production code drops the headers, this fails and points at the place that needs fixing. I still need to check that details.headers is the field that both the player and the download read.